The fetch method in the interstitial ad adapter is hard to follow because its locals have meaningless numbered names such as cancellableContinuation, cancellableContinuation2 and adId2. In the two branches, one for the MAX interstitial and one for the Pangle interstitial, a reader cannot easily tell which continuation belongs to which network, or why one ad id differs from the other. I'd like these locals renamed so that each name says what it holds and which branch it serves. Behaviour must stay exactly as it is today, since this adapter loads real ads.

Today fetch switches on variant. In the first branch it wraps the continuation, builds a CancellableContinuation with mode 1, calls init, notifies the handler through onStop, creates a MaxInterstitialAd with a ViewerState(24, …) listener, stores it in loadedAd, calls loadAd and returns getResult. The default branch does the same setup. It then chooses the ad unit id: MiscUtils.xorBytes("", "") when the scope is in debug, otherwise adData.adId. It then calls PAGInterstitialAd.loadAd with an InterstitialAdLoadListener. The trouble is only in the names. cancellableContinuation is declared at the top but used only in the Pangle branch, cancellableContinuation2 is the MAX one, and adId2 is the configured id that the debug check may override.

I'm going with maxResult and pangleResult, because each continuation carries the load outcome for its network. I'll use configuredAdId so that it reads as the value from adData, set against the adUnitId actually used. I'm keeping the declaration of pangleResult at the top of the method and not moving it into its branch. Moving it would be a structural edit, and I want this to be a pure rename. I'm also not touching the xorBytes argument, which I leave unread. Related hashCode code elsewhere, in RolloutAssignment, gets the same naming treatment in this pass, with the arithmetic kept as is.

The main risk in a rename is a missed or swapped reference, for example handing maxResult to the Pangle listener. So I'll check that each listener and each getResult call uses its own branch's continuation. A test should pin down that the MAX path resumes through the continuation given to ViewerState. It should also check that the Pangle path resolves through the one given to InterstitialAdLoadListener, and that outside debug the ad unit id passed to PAGInterstitialAd.loadAd is adData.adId.